The Robolectric test base leaks state from one test into the next. Cached SharedPreferences values, the default EventBus holding subscribers from screens of earlier tests, and ButterKnife's click debounce all carry over. As a result, tests depend on the order they run in: a second click can be swallowed silently, and old screens react to new events. The login helper also does not work against the current login screen, because it fills in phone and password without first switching the screen into password mode. Each test should start clean, and taps should behave the way a user's taps do.

Right now startServer only ensures the stub server is running and points BaseContent.baseUrl at it. Everything else lives in statics that survive between tests. SPUtils keeps its preferences instance, EventBus keeps its default instance along with every registered subscriber, and ButterKnife's DebouncingOnClickListener holds a static enabled flag. That flag turns off on a click and only turns back on when a posted runnable runs on the main looper. If the looper never runs between two performClick calls, the second click is dropped. The login helper clicks btn_login directly, so it is exposed to this, and it also skips the tv_login_type toggle that the login screen probably needs before the password fields apply.

In @Before I'll clear SPUtils, null out EventBus.defaultInstance by reflection so getDefault builds a new bus, and force DebouncingOnClickListener.enabled back to true. I prefer reflection here because neither library offers a reset. Unregistering each subscriber one by one is also possible, and some test classes may still do that in an @After, but it leaves the old instance and its sticky events behind. I'll add a static click helper that calls performClick and then idleMainLooper, so the debounce re-arms the way it does after a real frame. login will use it both for the mode toggle and for the login button. Since startServer now declares throws Exception, that is fine for a @Before method.

Tests should pin down a few things: two consecutive clicks in one test both take effect, a subscriber from a previous test's activity does not receive a later test's events, and login still ends with a non-empty Contents.TOKEN. Other test classes that call performClick directly probably need a look too.